Null checks in this code go through several different Preconditions helpers. There is checks.Preconditions in some places and app.util.Preconditions in others, and they use different method names for the same check: checkValueNotNull, checkExpressionValue and checkNotNullExpressionValue. The feature loader, device setup, setting keys and the camera request classes should all use one standard set of null-check helpers, the one from the Kotlin runtime. Each check should keep its current expression label, such as "open(...)" or "getName(...)", so failures still name the call that returned null.

FeatureLoader checks several values with checks.Preconditions.checkValueNotNull, each with a label naming the call that produced it. The values are the vendor device model from SemSystemProperties.get, the asset stream from getAssets().open, and the tag name and attribute names and values from the XmlPullParser. Other classes do the same kind of check through app.util.Preconditions, and there the method is sometimes checkExpressionValue and sometimes checkNotNullExpressionValue. Having two helper classes with drifting names makes the intent harder to read and is easy to get wrong when copying code between classes.

I am moving every call site to kotlin.jvm.internal.Intrinsics. It already has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, which cover every form used here. Adding a third in-house wrapper would only move the inconsistency somewhere else. In this file each call stays where it is and keeps its label: "get(...)", "open(...)", "getName(...)", "getAttributeValue(...)" and "getAttributeName(...)". The parse loop and the features.clear() before loading are untouched. I still need to confirm that checkValueNotNull threw on null the same way the Intrinsics call does, so a null from the parser or the asset manager still fails at the same point.

The same swap is needed in DeviceSetup, SettingKey, ValueCallback, RequestQueueController, ConfigureOrPreviewRequest and the remaining classes. ValueCallback also needs its CameraState import pointed at app.state. The Kotlin stdlib probably needs a check that it is on the compile classpath. A test should feed a null device model, stream or attribute and assert the failure carries the matching label, and that a well-formed feature XML still loads the same map.